On the main settings screen, the Facebook sign-in entry can be hidden when the login state changes, but once it has been hidden it never comes back. Logging out, or any later state that should show it again, leaves the screen without a way to sign in. The entry should disappear and reappear as the login state changes, and it should come back in its usual place in the list. Opening settings should also only set up the Facebook session manager, not start a login.

Right now setPreferenceVisible takes a key and looks the preference up with findPreference every time. That works the first time, when the entry is hidden. After it has been taken off the PreferenceScreen, though, the key can no longer be found. The lookup returns null, the null check quietly does nothing, and state 1 in the listener callback can never bring the entry back. The cause is that we rely on the screen to hand back something we have already removed from it.

The fix is to look the preference up once in onCreate, right after addPreferencesFromResource, while it is still on the screen. I keep it in a field and pass that Preference object to setPreferenceVisible instead of a key. The null check stays, so a layout without that key still does nothing. The switch still ignores any state other than 0 or 1. I also want to check what the show and hide branches do when the entry is already in the requested state, so that adding or removing it twice is harmless. The entry should keep its place because the same object comes back, and I believe a PreferenceScreen sorts entries by their order. That is worth confirming.

In the same onCreate I swap FacebookSessionManager.login(this) for create(this). Creating the settings screen should probably only build the manager with this fragment as listener, not start a session. onResume and the sign-in tap still rely on api being set here. A test should hide and then show the entry and check that it is present again at its original position.